Classes outside Compose, such as the invitation-delete dialog, carry a hand-written `@StabilityInferred` annotation from Compose's internal runtime package. It adds noise, leans on an internal API, and pulls a Compose import into non-Compose code. Strip it so these classes depend only on what they use.

`TransferInvitationDeleteDialog` is a plain `DialogFragment` that inflates `DialogTransferInvitationDeleteBinding` through `ViewBindingDelegate`. Nothing in it touches Compose. Yet it is marked `@StabilityInferred(parameters = 0)` and imports `androidx.compose.runtime.internal.StabilityInferred` for that alone. The annotation sits in Compose's internal package, which is not meant for hand use. On a fragment it tells readers nothing and adds a needless tie to the Compose runtime. I am doing the same cleanup across many files: diff callbacks, mappers, view states, fragments and data classes.

The fix here is to drop both the annotation and its import, since the class has no other use of it. Elsewhere the import has to stay wherever a nested class still carries the annotation, so I check each file for remaining uses rather than deleting imports blindly. Runtime behaviour should not change. The check that matters is that the module still compiles and the dialog still inflates and shows as before.